CacheWarmer.run copies its kind and context fields into short single-letter locals before switching on them. That indirection makes the method harder to read and review. The method should read the fields directly, with both branches behaving exactly as they do today.

Right now run() copies this.kind into k and this.context into c, then switches on k. In case 0 it builds a ThreadPoolExecutor with core size 0 and max 1, and submits a new CacheWarmer built from c with kind 1. In the default branch it calls AssetTables.prefetch with c, a ThreadExecutor(5), AssetTables.DEFAULT_ROOT and false. The locals add nothing. Each is read once or twice, and probably nothing reassigns the fields during run(). So I can switch on kind and pass context straight through.

This is purely a readability cleanup. Both branches keep the same arguments and the same comments. I'll confirm that kind and context are final, or at least never written after construction, because then reading them directly is equivalent to snapshotting them. A test only needs to pin down that kind 0 hands off a kind-1 warmer with the same context, and that other kinds call prefetch with the unchanged arguments.